The coroutine state machines check a resumed result for failure through helpers with different names: rethrowFailure in some places, throwIfFailure in others. I want one failure check, from the shared result utilities, used everywhere, so behaviour and naming stay consistent and easier to maintain.

Right now ReadyStateCoroutine calls ResultChecks.rethrowFailure(result) in two places. The first is on entry at label 0, before it reads config.scheduler as a ValueProvider and gets its Flow4. The second is on resume at label 1, before the resumed value is used as ready. Other coroutines, such as ResumeAfterDelayCoroutine, call throwIfFailure instead. The intent is the same in each: rethrow a failed result so the state machine does not continue. The naming has simply drifted.

I'll alias app.core.ResultKt as ResultChecks in each file and call throwOnFailure. This keeps the ResultChecks.x call shape and avoids touching the surrounding logic. The other choice is to rename every call site to ResultKt directly, but that is noisier for no gain. Every coroutine in the package needs the same treatment. Whatever currently defines rethrowFailure and throwIfFailure still needs a look: is it still referenced anywhere, and does the alias clash with it? A test should pin down two cases. A failed result at label 0 or label 1 throws its exception before the flow is read or the ready value is used. A successful resume still yields the ready value.